On the Favorites list, multi-select shows "Remove from favourites" for the selected songs, but choosing it adds them to favourites again instead of removing them. The menu entry should do what it says and take the selected songs out of favourites.

Today, when MultiSelect runs with listType "Favorites", it renames item 2 of popupmenu6 to the removefromfav string. The click handler for R.id.addtofav still calls addSelectedToFavorites no matter what. That passes selectedIds to mainService.addSongsToFavourites, so the songs stay in favourites. The label changes but the behaviour does not. I would rather branch on listType inside the existing addtofav handler than add a new menu id. That way index 2 stays the favourites entry, and the other lists keep adding. The new method loops over selectedIds, calls mainService.removeFavourite for each one, and then calls finish(). If nothing is selected it shows the same nosongselected toast as the add path. The comment about index 2 needs rewording to match. The handler later in the file probably needs the same branch; I still need to check it.

The test should add two songs to favourites through the service and launch MultiSelect with the "Favorites" extra. It should select all, long-press, and check that item 2's title reads "Remove from favourites". After choosing addtofav, service.getFavourites() should be empty.